URL-based playback ignores the requested end position: the media always opens with an end of zero, so clips meant to stop early play to the end. Playback opened by URL also carries no video id, which probably hurts reporting. Separately, when audio focus is lost for good, release it the same way as elsewhere in the helper.

In the URL open path, the method builds a TVKPlayerVideoInfo and sets report properties, setNeedCharge(false) and play type 5. It then calls openMediaPlayerByUrl with startPos but a hard-coded 0l for the end. An endPos value is evidently available there, so the caller's end bound is silently dropped. The video info also never gets the vid, even though vid is in scope, so the player and reporting have no id to attach. I pass endPos where the literal is, and set the vid on the video info before the other properties. I assume endPos of zero still means "no end bound" to the player, so callers that pass zero keep today's behavior; that needs a check.

For the focus listener, the AUDIOFOCUS_LOSS branch calls audioManager.abandonAudioFocus directly. I route it through the helper's abandonFocus() so any bookkeeping it does stays consistent; I should confirm it also handles the already-abandoned case. A test should open by URL with a nonzero endPos and confirm the player receives that end and the vid.